The widget refresh receiver is hard to read and has needless duplication. Its local variables carry meaningless, numbered names (intent3, intent2, appWidgetManager0, appWidgetManager1, thisWidget0, thisWidget, ids0, ids) that don't match the widget each one belongs to. It also fetches the AppWidgetManager twice in a single onReceive call. I'd like the receiver cleaned up so each variable clearly names which widget it serves, and the manager is fetched once. Behaviour must stay exactly the same: both widget types still get an update broadcast every time.

Right now onReceive does the same steps twice, once for EdMosqueWidget and once for EdMosqueWidget_2. Each time it builds an Intent aimed at the widget class and sets ACTION_APPWIDGET_UPDATE on it. It calls AppWidgetManager.getInstance, makes a ComponentName, reads the placed widget ids, puts them in EXTRA_APPWIDGET_IDS and sends the broadcast. The logic is correct. The trouble is the names. intent3 goes with the first widget and intent2 with the second, the two managers are numbered 0 and 1, and thisWidget0 sits next to a plain thisWidget. Someone reading it has to trace each variable back to find out which widget it refers to.

I'll rename each local after the widget it serves. That gives edMosqueWidgetIntent and edMosqueWidget2Intent, edMosqueWidget and edMosqueWidget2 for the component names, and edMosqueWidgetIds and edMosqueWidget2Ids for the id arrays. AppWidgetManager.getInstance(context) gives the manager for that context, so I'll get it once as appWidgetManager and use it for both lookups. I thought about pulling the repeated steps into a helper that takes a widget class. That would remove more repetition, but the request is only to tidy up the names and fetch the manager once, so I'll keep the two blocks written out and leave that refactor for later.

The existing comments still hold. If no widgets are placed, getAppWidgetIds returns an empty array and the broadcast is still sent. For EdMosqueWidget_2 that empty array means its onUpdate loop runs zero times. Nothing in this change affects that. The order stays the same too, with the plain widget updated first and the sized one second. All the renamed variables are local to onReceive, so no other code depends on them. The class, the method signature and how the receiver is registered don't change.

A test for this receiver should call onReceive with a context and check that exactly two broadcasts go out. One should target EdMosqueWidget and one EdMosqueWidget_2, both with ACTION_APPWIDGET_UPDATE and the id array for their own component. It should cover the case with no placed widgets, where both broadcasts are still sent with empty arrays. It should also check that the ids are never swapped between the two widgets, since a mix-up like that is easy to make when renaming.